Constructors and handlers across the app validate non-null arguments through an opaque helper, `j.e` from `g.x.c`. The same goes for types like `r_2` and `a`. Nobody can tell what these calls do without digging. The code should use the standard, readable Kotlin runtime equivalents, so intent is obvious and the code matches normal Kotlin-interop Java.

In SelectLanguageViewModel the constructor checks insertLanguageUseCase, getAllLanguagesByDataSourceUseCase and context with `j.e(value, "name")` before storing the first two. The helper's behaviour is unclear from its name. The other classes that change alongside this one use it the same way: view holders, wrappers and holders. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value-and-name arguments. The parameter-name strings stay exactly as they are. In this file that is only the import and three calls. I'm not rewriting the checks as `Objects.requireNonNull`, because that would change the exception message that callers of Kotlin-style APIs expect.

The same change runs through the rest of the project. `g.r_2` becomes `kotlin.Unit`, and `g.x.b.a` becomes `Function0`, as in TaskDispatcher.execute. That signature has to stay in step with TaskRunner and its implementations, which still need a look. A test should pin down that passing null for each constructor argument throws, and that the message names the right parameter.